MappedObjectFactory spells out java.util.List by its full package name in the signature of mapInstances and in the body, even though ArrayList is already imported. That makes the code noisier than the rest of the file. Use the simple type name so the file reads consistently. Behaviour stays exactly the same.

Right now mapInstances is declared to return java.util.List<T>, and it builds that result in a local java.util.List<T> set to a new ArrayList. ArrayList already comes in through a normal import, so the mix of full and simple names is just inconsistent. I'll add an import for java.util.List and use the simple name in both places. I need to check that nothing else in the file declares or imports a type called List, since a second List would make the short name ambiguous or clash. The erased signature stays the same, so callers and binary compatibility are unaffected.

I'm also tidying similar full names elsewhere, such as the parameter in MappedObjectBuilder.composeNewClasspathEntry and MappedObjectArray.buffer's return type. Those files need their own imports for List and ByteBuffer, and I still need to check that they have them. No new test is needed. A clean compile plus the existing tests that cover mapInstances are enough to confirm nothing changed in behaviour.